The option chain lite header fails to compile. Its two text styles pass the Inter font style to fontStyle under the argument name `type`, and fontStyle no longer accepts that name. The header needs to build again and keep the same Inter Medium styling.

Right now UI_OptionChainLiteHeaderState builds two Text styles with fontStyle. One is the "option_chain" label in pmlThreeGrey900 at margin_14dp. The other is the ellipsized single-line text in dynamicTextLink at margin_12dp. Both pass Style.Inter(Weight.Medium) as `type = ...`. Across the codebase, callers use several different names for this same argument: `fontWeight`, `fontStyle`, `font`, `fontFamily`, and `type`. The other call sites are moving to `style`, so that is probably the parameter name fontStyle now declares. Under that reading, `type` is an unknown named argument and the file no longer compiles.

I could pass the value positionally instead. Naming it `style` matches every other updated call site and does not depend on parameter order. Only the argument label changes. The Inter weight, the colours and the font sizes stay exactly as they are, so nothing should change visually. Other files with stale names, such as Mulish/Lato `weightStyle` and UI_StockAmountText arguments, are being updated alongside this one. The real check is that the module compiles. A screenshot test of the header could confirm that both texts still render in Inter Medium.